Selecting images and running them through the compressor in the shared library seems not to work right. When `compressImg` is given a list of file paths, the images are probably not compressed, so large photos may go out unshrunk. Path lists should compress the same way picker results do.

Today `compressImg` hands the raw path strings to `Luban.with(context).load(paths)`. The Luban bundled with this picture-selector library evidently only works with `LocalMedia`: when fed plain paths, the `getMedia()` it relies on comes back empty. That would explain why compression silently does nothing. Rather than patch the library's Luban or write a separate path-based compressor, I'll keep the existing builder chain (`ignoreBy(300)`, `setTargetDir`, the filter) and just adapt the input. For each path I build a `LocalMedia`, set both path and real path to it, set the mime type from `PictureMimeType.getImageMimeType(path)`, and pass the list through `loadMediaData`.

I still need to check whether the callback side, which fills `comppaths`, reads results the same way for media input as it did for paths. A test should compress a real file larger than 300KB and confirm a new file lands in the target directory.